Several feed consumers, including the draw tab, the player career loader and the standings table, each parse the text feed by writing the same anonymous parser callback. It collects cells into a map, resets the map on row start, and acts on row end. This boilerplate is repeated and easy to get subtly different. The table keeps per-row maps while the draw reuses one cleared map. I want rows handed over as ready key/value maps, so each consumer only says what to do with a row and parsing behaves the same everywhere.

Today the DrawViewDataProvider constructor builds a HashMap, passes SimpleParser.parse an anonymous SimpleParsableEntity that puts each cell into the map, clears it in simpleParseEntityStartRow, and in simpleParseEntityEndRow either starts a new DrawModel.Round on KEY_ROUND or appends a RoundItemPair to the last round when KEY_HOME_NAME is present. PlayerCareerLoader and TableViewDataProvider do the same dance with small variations. The table allocates a fresh map per row because it keeps the maps.

I'll add a static SimpleParser.parseRows(data, consumer) that wraps parse with one shared callback. It makes a new HashMap at each row start, fills it per cell and passes it to the consumer at row end. A fresh map per row, rather than one cleared map, matters because TableViewDataProvider stores the row maps themselves. Reusing one map would make every stored row alias the last one. For the draw, a fresh map changes nothing, since it only reads values inside the callback. The draw logic moves unchanged into the lambda, and the HashMap and Map imports go away. In PlayerCareerLoader, the columns helper lived inside the anonymous class and read its map. It becomes a static method taking the map explicitly.

Edge cases stay as before. A pair row before any round is still dropped because of the isEmpty check. Empty or trailing rows simply lack the keys and are ignored. A test should feed a small draw string with a round followed by two pair rows, plus a stray pair before the round. It should check one round with two pairs and the right results. A table test should confirm that stored rows are distinct maps.